The wizard footer binding exposes its two buttons as `backButton` and `nextButton`, while the screens using it refer to them as `btnBack` and `btnSave`. Those references do not compile. The footer's fields should carry the `btnBack`/`btnSave` names so callers build and work.

Today `WizardFooterBinding` holds public final `AppCompatButton` fields `backButton` and `nextButton`, set from constructor parameters of the same names. Callers want `btnBack` and `btnSave`, matching the `btn_`-style naming used in other bindings such as `btnSave` and `btnCancel`. So I am renaming only the two public fields and their assignments. I am keeping the constructor parameter names, because they are local to the constructor and whatever builds the binding, probably `bind`, passes values by position, so nothing there has to move. `rootView`, `container`, `loader` and `nextButtonContainer` stay as they are.

Other code still needs a look. Any caller still using `backButton` or `nextButton` will break and must be updated. I also need to check whether the footer layout's view ids should change to match, since binding field names usually follow the ids. A test should bind an inflated footer and check that `btnBack` and `btnSave` are non-null and are the same button views that were passed in for back and next.